Comments in the restaurant list fragment refer to methods by short names like n, z and f_2.Z, which no longer match anything in the code. Readers cannot tell what they point to. The comments should name the real callbacks and the network check so the flow can be followed.

Right now the fragment's comments say the list is refilled by "n" and that fetchRestaurants falls back to the connection-error toast when "f_2.Z" fails, with results coming back to "n" and "z". The code itself calls NetworkUtils.isNetworkAvailable(getActivity()). The callbacks these comments mean are probably the Volley onResponse and onErrorResponse methods. The short names are unclear and send a reader looking for members that may not exist under those names. I rename them in the text only, to onResponse, onErrorResponse and NetworkUtils.isNetworkAvailable. I am not touching any behaviour, only what the comments claim.

The same stale names appear in comments across sibling fragments and adapters, including the table booking list, the gallery, poll and visitor adapters, create-notice and OSR bookings. I update those together so the vocabulary stays consistent across the project, and any other remaining references still need a look. Since only comments change, no test covers this. A compile check that nothing else moved is enough.